The Android screens that show guide recipes, oil prices, inventory and guide info are hard to read because their local variables have meaningless names such as view2, view3, view4, z, o2 and findViewById2. Someone maintaining the recipes fragment cannot tell at a glance which view a variable holds when the premium content and upgrade panels are toggled. Give these locals names that say what they hold, across the affected screens, with no change to behaviour, so later work on the visibility logic and view lookups is easier to follow and review.

In GuideRecipesFragment, onCreateView looks up R.id.recycler_view into a local called view2, checks it with Intrinsics.checkExpressionValueIsNotNull, and casts it into this.recyclerView. The resume path reads Options.INSTANCE.isPremium() and toggles contentView and upgradeView between VISIBLE and INVISIBLE. It does this through locals named view, view2, view3 and view4, although each one is only a null-checked copy of a field. The names say nothing about which panel is which, and that matters here: the comment says exactly one of the two panels is visible, and a swapped variable would be easy to miss.

I'll rename these locals after the fields they copy: recyclerView for the lookup, and contentView and upgradeView in both the premium and non-premium branches. The two branches are separate blocks, so reusing the same names there is fine. Shadowing the field names is deliberate, because the code still reads the field once into a local and null-checks it. The throwUninitializedPropertyAccessException calls keep their messages, and the checkExpressionValueIsNotNull message strings stay exactly as they are. Only identifiers change. I could instead drop the locals and use the fields directly, but that would change the null-check structure and goes beyond a pure rename.

The same cleanup applies to OilPricesDialog, InventoryActivity and GuideInfoActivity, each with its own descriptive names. In OilPricesDialog I'll also drop the second re-read and null check of this.recyclerView before setAdapter and reuse the local that is already checked. I'll also drop the redundant (Dialog) cast on the return. Both are harmless simplifications. There is no behaviour to test beyond a compile. A quick manual check that premium and non-premium users still see the right panel, and that the recipes list still fills, is enough.